The skin preview screen no longer builds against the current skin sync, preference, adapter, navigation and resource APIs. Its sync listener overrides callbacks that no longer exist, and it still calls manager, adapter and view-model members by names that have since changed. It also depends on a generic coroutine helper rather than the activity's own lifecycle. The screen should compile again and behave exactly as before: same download prompt, same skin application rule, same recommendation filtering and same buy and login navigation. Callback work should be tied to the activity's lifecycle so nothing runs after the screen is gone.

Today the activity registers an anonymous SkinSyncListener that overrides showDownloadTipsDialog, syncCompleteCallBack, syncLoadStatusCallBack and onSyncReset. Each callback except onSyncReset checks isFinishing and then hands the UI work to launchTask. Elsewhere the file reaches the sync manager through ThemeSkinSyncManager.getInstance() and reads usedSkinJson and skinPath from SkinFileInfo. It saves the used skin with SkinPreference.saveUsedSkin and vm.getUserId16(), and drives the recommendation adapter through members named C1, j0 and t1, whose meaning is unclear from the names alone. It opens the store through WebViewNavigator.openWebView and starts the download with downloadFile2.

The problem is that the code these calls depend on now exposes different names. The listener interface has callbacks for a required download, a ready file, download status and a required sync. The manager is reached through its skinSyncManager accessor. The file info exposes skinJson and filePath, and the adapter offers the usual setOnItemClickListener, getItem and setList. None of this needs new logic. Each call site has to map onto its counterpart while keeping the order and the conditions intact. In useSkin, the preference write still has to happen before setModuleSkin, because updateUseButton decides "in use" from loadUsedSkin. The selectedSkinId check still has to drop late syncs for skins the user has already moved away from.

For the callbacks I am replacing launchTask with lifecycleScope.launch rather than looking for a renamed helper. The activity already has a lifecycle, and a coroutine scoped to it is cancelled on destroy. That fits the existing isFinishing guard and the cancelDownload call in onDestroy. It also removes one more import from an unclear package. The isFinishing checks stay, because a callback can arrive between finish() and destroy.

Some mappings need a closer look before I trust them. I am replacing downloadFile2(downloadInfo) with downloadFile(downloadInfo, true), and I need to confirm in the manager that the true flag reproduces what downloadFile2 did. I am switching openWebView to openMainWithType with the same arguments, and I should check that it still lands on the store page for the non-login branch. The dialog button ids now live under R.ViewIds, and the price text comes from getPriceFormatValue(). The string and drawable lookups need the module's R imported explicitly, so I am adding com.fenvatia.scale.R.

Two nearby changes touch this screen. CarouselPageTransformer now takes the larger of minScale and 1 - |position| through kotlin.math.max, so the shrink on scroll should look the same. SkinDetailViewModel now declares its responses as nullable, SkinCenterSkinBean? for the detail and List<SkinCenterSkinBean>? for the recommendations. The skinListLiveData observer here filters the list directly, so I need to check whether the live data's declared type can now carry null. If it can, the observer needs a null guard.

A test should pin down the behaviour that the renaming must not change. Sync callbacks that arrive while the activity is finishing should do nothing. A ready file should be applied only when its skinId matches selectedSkinId, and the used-skin record should be saved before the module skin is set. The hot list should leave out both the previewed skin and the global module's used skin, with a null used skin leaving out only the previewed one. It should keep at most three entries and hide the section when nothing is left. Finally, the left dialog button should start the download and dismiss the dialog, while the right button should only dismiss it.